The Robolectric tests each check in their own way whether a brew is running and how long it is. DrinkDrawerTest has a private helper that reads the progress bar. MainActivityTest has a separate visibility-only helper plus inline max checks. SettingsTest casts the progress bar and reads its max without checking that it is visible. The checks should agree: one shared notion of "the running level's time, or 0 when nothing runs". That way every test asserts the same thing, and a hidden bar with a stale max cannot pass.

Right now DrinkDrawerTest has a private runningMax that returns the progress bar's max when the bar is VISIBLE and 0 otherwise. MainActivityTest keeps its own running() helper that checks only visibility, and pairs it with separate getMax() reads on a ProgressBar fetched inline. SettingsTest reads getMax() directly and never checks visibility. So the same question gets three different answers, and the SettingsTest check would still pass if the timer never started but the bar kept a max of 30000.

DrinkDrawerTest's helper already combines both facts into one int, so I want to move that helper into the shared App test utility as a package-private static, with a short doc comment. App needs imports for View, ProgressBar and the app's R class. Callers then make one assertion. An expected time means the bar is visible and has that max. An expected 0 means nothing is shown as running. This replaces assertTrue/assertFalse(running(...)) in MainActivityTest, and the two-step visibility-then-max checks collapse into one. I could keep running() beside a new helper, but then two ways would remain to say the same thing.

One edge case: the helper treats invisible and GONE the same, and that is the intent, since either means no level is running. A test whose expected max happened to be 0 would be ambiguous, but no test asserts that. After the move, the now-unused ProgressBar imports and private helpers in DrinkDrawerTest, MainActivityTest and SettingsTest have to go. The assertions themselves keep their existing values (14000, 40000, 8000, 20000, 30000, 0). Only SettingsTest actually gets stricter, because it now also needs the bar to be visible.